The ad load callback claims to be a clipboard-listener invoker, although its only job is to be run against a player event listener. This couples ad code to unrelated clipboard code. It should work directly as an event for the media player's listener set.

Right now `AdLoadCallback` implements `ClipboardListener.Invoker` from `app.tasks2` alongside `Y_2.b_2`. Its `invoke(Object)` only casts the argument to `PlayerEventListener` and calls `getClass()`. In practice that checks the listener's type and nullness, and it is plainly a player-listener event. Borrowing the clipboard contract for it is misleading and ties the ad package to task code it has no business knowing about. Media3's `ListenerSet.Event` has the same single `invoke(Object)` shape and is the contract the player's listener set dispatches through. Switching to it, and dropping the clipboard import, is the natural fix. An adapter that keeps the clipboard interface would leave that coupling in place.

The method body stays as it is. A null still throws on `getClass()`, and a listener of the wrong type still throws a `ClassCastException`. `Y_2.b_2` is kept. Every place that hands this object to something expecting `ClipboardListener.Invoker` still needs a look and has to move over. A test should check that the callback can be passed as a `ListenerSet.Event` and invoked with a `PlayerEventListener` without error. It should also check that a non-listener argument still fails the cast.